The screen for editing an existing alarm no longer builds against the shared alarm settings screen it extends. It reads views through synthetic layout properties that are no longer available. It refers to members the parent does not expose under those names: a change-flag setter, a repeat list, an alarm-time field and a view model. It passes named arguments to the alarm model constructor and to the view model. It also observes live data through unclear short names. Editing an alarm should compile and behave as before: open with the saved values, save as an update, and allow deletion.

Today `UpdateAlarmSettingActivity` extends `AlarmSettingActivity` and overrides its list, result and binding hooks. It reaches `delete`, `save_alarm`, `repeat_recycler_view` and `snooze_recycler_view` through the kotlinx synthetic import. It flags edits with `setChanged(true)`. It reads `repeatList`, `alarmTime` and `viewModel`, and it observes snooze options with `.a(...)` and an `r<...>` wrapper imported from `b.n.r`. Those short names are unclear, and nothing else in the class explains them. The parent is now `open` and has open `initLists` and `initAlarmTime`. It keeps its state in `wasChanged`, `mRepeatList` and `alarmSettingViewModel`, and it calls `loadTheme` and `loadDifficulty` positionally. The subclass has to follow that shape.

The cause is a mismatch of names and call styles rather than a logic fault. I am keeping the subclass's behaviour exactly as it is and only re-pointing it. Edits set `wasChanged = true`. Repeats load into `mRepeatList`. The alarm time comes from `setAlarmTime`, which I take to be the parent's field for the formatted time. That needs a check in the parent before I rely on it. Observation goes through `observe` with an `androidx.lifecycle.Observer`. Views come from `findViewById`: `RecyclerView` for the two lists, `Button` for `save_alarm` (which needs its import checked) and a plain `View` for `delete`. For the view model, I could rename every `viewModel.` call site to `alarmSettingViewModel.`. A private getter `viewModel` that returns `alarmSettingViewModel` keeps the many call sites readable and always points at whatever the parent holds, so I prefer it to caching a second reference.

`AlarmModel` is a Java class, so Kotlin cannot use named arguments with its constructor. I am switching to positional arguments in the constructor's order: id, millis, time, repeat JSON, label, status, snooze, theme, difficulty. I need to check that order against the Java signature, because two of the values are longs and three are ints, and a swap among same-typed values would still compile. `saveAlarmIf(delete = true, alarmModel = alarmModel)` becomes positional as well. This matches the parent, which already dropped its named arguments to the view model. That suggests the parameter names there can't be relied on, though I still need to check the view model itself. `delete.viewVisibilityIsVisible()` becomes `viewVisibilityIsVisible(findViewById(R.id.delete))`. I am assuming the helper takes the view as a parameter and is not an extension, and I need to confirm that.

Behaviour that stays the same includes reusing `alarmModel.alarmId` and always passing `true` for the activated flag, so saving an edit turns the alarm back on. The theme and difficulty results, with their fallback of 101, still flag a change only when the returned id differs from the current one, and they write the new id into `alarmModel`. `loadAlarmFromIntent` still runs after `super.onCreate`, and its cast of the `"alarm_key"` extra still throws if the extra is missing. The snooze observer's default selection is also left as it is.

Beyond this class, the parent's view-model imports and `open` modifiers, the `selected` property on the repeat model and the `AlarmModel` null checks all move together with it. The home screen, which launches this activity, needs to build against the same view model too.

A test should open the activity with a saved `AlarmModel` in `"alarm_key"`. It should then check that the save button reads the update string, that delete is visible, and that the repeat and snooze lists show the saved selections. It should confirm that a time pick or a different theme id marks the screen changed, while the same id does not. Finally, it should check that an update keeps the original `alarmId` with status true and that delete calls `saveAlarmIf(true, alarmModel)`.